The eraser panel does not build against the standard AndroidX Fragment API. Its lifecycle overrides, argument handling and host lookup use unclear short names that do not match any real Fragment method, and the toggle broadcast receiver is registered and unregistered through an unclear helper. The panel should use the normal Fragment lifecycle: it receives its size and hardness arguments, registers and unregisters the toggle receiver correctly, and builds cleanly. The comment about zoom and undo/redo should also describe what actually happens. This matters because the eraser tool cannot be built, read or maintained in its current form.

EraserFragment extends androidx Fragment, but its lifecycle methods are not the real ones. There are @Override methods named G0, K0 and N0. The factory calls fragment.N1(args). onCreate-time code reads P() and stores K() into a field typed androidx.fragment.app.d_2. Receiver registration goes through b.n.a.a_2.b(fragmentManager) with .c(...) and .e(...). It is unclear what these names point to. Against the real AndroidX library, the @Override annotations have nothing to override, so the class does not compile. If it did compile, the framework would never call these methods. The fix is to use the real API. G0 becomes onCreate, K0 becomes onCreateView and N0 becomes onDestroyView. N1 becomes setArguments, P() becomes getArguments(), K() becomes getActivity() and R() becomes getContext(). The field type becomes FragmentActivity. The broadcast calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver.

I am choosing a straight mapping to the standard names rather than restructuring. The class already signals the intended meaning. Its comment in newInstance says the keys must match the ones read back at creation. The unregister comment says the same fragmentManager value and receiver instance must be passed. The meaning of each call is already clear; only the names are unusable. I keep the field name fragmentManager even though it now holds a FragmentActivity. Renaming it would widen the change for little gain. The bare getContext() call in onCreateView discards its result. I leave it as is rather than guess why it is there. The same clean-up is being applied to sibling fragments such as NativeAdFragment, so the whole codebase should end up on one consistent vocabulary.

There are some edge cases. Without arguments, getArguments() returns null, so size and hardness stay 0 and both seek bars start at 0. The existing comment says exactly that, and the null check keeps it true. getActivity() is read in onCreate, where the fragment is attached, so it is probably non-null there. The receiver is registered in registerToggleReceiver and unregistered in onDestroyView. I still need to look at when registerToggleReceiver is called. If the view is recreated, the register and unregister calls should stay paired, and unregister must never run on a receiver that was never registered.

The comment in the zoom handler currently says that picking eraser or redraw afterwards does not turn undo and redo back on. I believe the listener restores them when touch is enabled again, and I want the comment to say that. I still need to confirm that setTouchEnabled(true) on the listener really re-enables undo and redo before I commit to that wording. Other files that reference these fragments by the old names will need the same treatment.

A test should check that newInstance(size, hardness) round-trips both values into the fields after onCreate. It should check that a fragment without arguments leaves them at 0. It should confirm that the toggle receiver is registered with the activity's LocalBroadcastManager, and that onDestroyView unregisters that same instance, so a "toggle-broadcastintent" broadcast after destruction reaches nothing. A compile against real AndroidX is itself part of the check.